When a branch valve's presetting range does not start at a halving step, basic balancing gives a wrong presetting. The PC DN 50, with a range of 20 to 100, is one such valve. The branch then does not get its requested flow. Balancing should give the presetting that delivers the requested flow, or the valve's minimum when the search ends below it.

The presetting search steps a candidate `pom` in steps of `dk`. When a candidate falls below `BalanceV.nMin`, the loop returns true at once. That leaves `BalanceV.n` at whatever setting was last calculated, not at the one the search was converging on. For valves whose range starts off a halving step, this cut-off probably happens on the way to the answer, and the result is simply wrong.

I want a candidate below `nMin` to count as a Kv lower than the one needed. The step is kept and the search goes on with finer steps instead of stopping. After the loop, I take `pom` as the result and clamp it up to `nMin`. I still need to check that skipping ahead with `continue` cannot stall the loop; the step size or the loop condition must still move on that path.

Clamping `pom` to `nMin` inside the loop would be the obvious alternative. I reject it because it would bend the halving sequence.

A test should balance a single PC DN 50 branch. It should take the chosen presetting, work out Kv from the valve's K01 + K02·n, and check that Kv with the computed pressure gives the requested 550 within 0.5.